The expand-tab hub tests have stopped matching how the member card behaves. The main job test still taps the card's button and expects a VIP membership page to open, but a user who is not signed in should be sent to the sign-in screen from the member card instead. Also, the helper that waits for the hub to load still expects "我的课程 〉", which may not appear in every account state. I want the suite to cover the signed-out member card, confirming that tapping it opens the login activity, and I want the shared setup to stop relying on text that depends on the user's state.

Today the main jobs test walks through the hub's entries: the video entry, then the member card's `tv_btn`, which it expects to open an H5 page at the server's `h5/vip` URL, then the quality course products and the user's own course list. The `expandTab` helper pushes MainActivity onto the skip stack and marks home as ready. It then waits for "VIP精选", "精品内容" and "我的课程 〉" before it returns the `exerciseRV` RecyclerView. The member card assertion assumes one fixed outcome. The card should depend on whether the user is signed in, and the signed-out path, where the app asks for sign-in, is not tested at all.

I'll drop the member card tap from the main test and keep the quality course checks. Then I'll add a separate test that signs out through `TalAccApiFactory.getTalAccSession().logout(0)` before it opens the hub. That test finds the "开通会员享受海量内容" text, taps its clickable ancestor through `AppDriver.clickable`, and asserts that the next started activity is `LoginActivity`. Tapping the visible prompt instead of `tv_btn` ties the test to what a signed-out user actually sees. This assumes the prompt text appears in the signed-out state, and I still need to check that in the card's binding code.

Because the new test opens the hub while signed out, the shared helper can't wait on "我的课程 〉". That entry is probably missing or rendered differently without a session, so I'll wait only on "VIP精选" and "精品内容". The main test still finds "我的课程 〉" itself when it taps it. One thing to confirm is whether the logout carries over into later tests. The `@After` teardown or the stub server setup may need to restore the session, and that still needs a look. The new test should pin down exactly one thing: a signed-out tap on the member card launches LoginActivity.